The snap logic that runs when a side panel drag is released names its two cut-off values thresholdValue1 and thresholdValue2. The names say nothing about what each value decides, so readers have to work it out from the comment above. The wanted outcome is names that state each threshold's role, with no change to how the panel snaps.

When a drag ends, the current translation is compared against two values. The first is the midpoint between the MAXIMIZED and MINIMIZED translations. At or above it, the panel maximizes. The second is the MINIMIZED translation minus 15dp, converted with Util.convertDpToPixel. At or above that, the panel minimizes. Anything lower dismisses it. The comment already explains this, but thresholdValue1 and thresholdValue2 only give the order of the checks. Naming them maximizeThreshold and minimizeThreshold makes each comparison read as its meaning.

I am renaming the locals only. The formulas, the >= comparisons, the double casts and the setMode calls all stay as they are, so behaviour cannot change. I considered pulling the values into constants. I decided against it because the 15dp value goes through a runtime pixel conversion. Both variables are local to this block, so no other code has to change. Any existing test of the snap boundaries should still pass. Such a test would check that the panel maximizes exactly at the midpoint, minimizes exactly at the minimize threshold, and dismisses just below it.